The village fragment's HTTP callbacks are hard to read. Callback parameters carry a bare `t`, the list built for the home preview is called `arr`, and the agent id passed to the village request is just `user`. The three click handlers that open the villager detail screen each cast the selected result to Serializable before putting it in the intent. One request builds its params in two steps from a null start. I want this fragment tidied so the names say what they hold and the redundant noise is gone, with no change in behaviour.

The fragment makes three requests, and each listener names its payload `t`. The farmer-list callback gets a raw JSON string and parses it into a FarmerListBean. The home-list callback gets a HomeListBean and copies at most six results into a local `arr`, then inflates one item view per entry into `gridview4`. The `getVillage` callback gets a HomeListBean and, on success, starts MineInfoAct with it as the "bean" extra. None of these names tells a reader what the value is, and in the home-list callback `t` is immediately copied into the `homeListBean` field. That makes it easy to confuse which value is current.

I'll rename by meaning. The string payload becomes `body`, because it is an unparsed response body, distinct from the parsed `data` bean built from it. The two HomeListBean payloads become `data`. The preview list becomes `villages`, since it holds the village entries that are turned into grid items. The `getVillage` parameter becomes `userId`, because it is only concatenated into the agents URL path. The declare-null-then-assign pair for `params` collapses into a single initialisation. This is purely cosmetic, since nothing reads `params` in between.

The three `(Serializable)` casts inside the item click listeners are the only change that touches overload resolution. I'll drop them and let `putExtra` pick the overload from the static type of `data.getResults().get(position)`. That is sound only if the result element type implements Serializable and not also Parcelable. If it implements neither, the call won't compile. If it implements both, the call becomes ambiguous. I still need to look at FarmerListBean's result entity to confirm it is declared Serializable. The `getVillage` path already passes a HomeListBean with no cast, which suggests the beans in this project follow that convention, but that doesn't prove it for the farmer type. Once all three casts are gone, the `java.io.Serializable` import is unused and should go too.

I'm deliberately not extracting the three near-identical click listeners into a shared helper, even though the repetition invites it. That would be a structural change mixed into a rename pass, and the request chaining described in the comment about loading type "2" first is easier to verify when its shape stays put. For the same reason I'm leaving the six-item cap logic alone. Whether the size is greater than 6 or not, the copied count stays min(size, 6), and only the variable name changes.

The main risk is a missed rename. Anonymous inner classes here sit inside methods that also have a `header` and `data` in scope. So I need to check that the new `data` parameter in the home-list and `getVillage` callbacks doesn't shadow something the body still needs. In the farmer-list callback, `data` is the local parsed bean and the click listeners capture it, so the string parameter must not also be called `data`. That is why it gets `body` instead.

No behaviour should change, so the checks are regression checks. The detail screen still has to receive the "bean" extra from each of the three grids and read it back as the same object type. The home preview still has to show six items for a longer result list and every item for a shorter one. Tapping into the profile still has to open MineInfoAct only on success. A compile of the module will confirm the cast removal resolved to a single overload without ambiguity.